Tapping an FDS toggle button does nothing. The component already has code for responding to a click: announcing the new role and reporting the change through `onToggle`. Nothing the component builds ever routes a tap to that code, so callers never hear about toggles. The same component also still uses older names for the shared event-handler, interaction and accessibility helper types that the rest of the project now uses differently. A tap should reach `onToggle` with the tapped view, and the component should match the project's current shared APIs so it keeps building alongside them.

Right now `handleEvent` switches on the handler id and has three branches. The -1351902487 branch handles a click. It reads `checked` and, behind a mobile-config gate, sets the accessibility role. Then it fetches the owning component from the click context and fires a view-flag event through that component's `onToggle`. The -1048037474 branch forwards an error event. The 466811311 branch fills in the accessibility node.

In `render`, the only handler created is the accessibility-init one. It gets `[checked, checkedText equals uncheckedText]` as args and is attached through `CommonPropsAccessor`. No handler with the click id is attached to the builder. As far as I can tell, that is why taps never reach the click branch or `onToggle`.

The fix is to attach a click handler with id -1351902487 on the builder, next to the existing accessibility handler. I'm giving it no args on purpose. The click branch doesn't read `params` at all: it takes its callback and context from the handler state, and it gets `onToggle` from the component in the context's scope. I could reuse the args-carrying `newEventHandler` form the accessibility path uses, but that would copy state into the handler for no reason. It could also go stale, since `checked` is meant to come from the component that created the handler.

The rest of the file needs to follow the project's current shared types. `EventHandler` becomes `EventHandler5`, whose fields are `id` and `params` rather than `eventId` and `args`. The handler state callback is typed as `Component`. The click context exposes the owning component as `componentScope`. The error branch should call `Component.dispatchErrorEvent`. Boolean args are read with `MiscHelpers.getBooleanArgument`, in line with other files moving their helpers to `MiscHelpers`. On `AccessibilityNodeInfoCompat`, the hint goes on the platform node via `unwrap()`, and the named `setCheckable` and `setChecked` replace the opaque calls. The `interaction` field and its local copy in `render` change from `InteractionSpec` to `DefaultHolder`. Other callers that construct or read this component's `interaction` or `onToggle` probably need a look, too.

A few edge cases need to keep working.
- If the click context has no owning component, nothing is dispatched. If `onToggle` is null, a tap must be a quiet no-op.
- Per the field comment, `onToggle` isn't compared, so swapping only the handler doesn't re-render. Reading it from the scoped component at click time still picks up the latest value.
- The accessibility branch marks the node checkable and checked only when `checkedText` is non-null and equals `uncheckedText`. When the two differ, the content description already carries the state.
- The role change on click stays behind its mobile-config check.

A test should check four things. First, tapping the rendered button invokes `onToggle` exactly once with the tapped view, and tapping with `onToggle` unset doesn't throw. Second, with equal checked and unchecked text, the node is checkable and its checked flag follows `isChecked`; with different texts, neither is set. Third, the hint text is always applied. Fourth, an error event still goes through the error dispatch.